The shared landing code (activity, view model, client adapter, dimension helpers) is being reshaped into idiomatic Kotlin: properties instead of getter and setter pairs, extension helpers instead of static-style utilities, clearer parameter names, and one loading call for orphan devices instead of two differently named ones. The wizard "add role device" step still calls the old shapes, so it will not build against the new API. It should keep the same behaviour: hide the bottom nav without animation, load orphan devices when its view is created, apply the 10dp list margin and report selection changes.

Right now this wizard fragment calls animateBottomNav with the named argument showAnimation, triggers getOrphanDeviceList on the activity-scoped LandingActivityViewModel both when the view is created and in an observer when the adapter's currentList is empty, computes the bottom margin with convertDpToPixels(requireContext(), 10F), and registers selection changes through setOnSelectionChangeListener. Each of these is tied to the old API surface. Because the call passes a named argument, renaming the parameter to show is a compile break even though the value, false, stays the same. The sibling AddRoleDeviceFragment calls getOrphanDeviceList_2 instead, and both are being folded into loadOrphanDeviceList. I still need to check that the merged function behaves like the variant this wizard relied on, because the two names probably existed for a reason.

I only change call sites and keep the logic as it is. The view model is still fetched with ViewModelProviders.of(requireActivity()) and the load still runs in the also block, so the list is requested again each time the view is created. The observer's refetch guard, clientAdapter.currentList.isEmpty(), stays as it is, so a list that is already shown is not reloaded. The margin becomes requireContext().convertDpToPixels(10F), which gives the same 10dp. The anonymous OnSelectionChangeListener object is assigned to the onSelectionChangeListener property, and its body, which adds or removes the client based on isSelected, does not change. preCheckedIdList and preDisabledIdList are already assigned as properties here.

Other fragments (schedule, block, raise priority, select node, location) need matching updates. A check should confirm that this screen builds, loads orphan devices once per view creation, refetches only while the adapter is empty, and still passes selections through the listener.